Source type checks and cache writes in the app go through Java-style calls such as isXtream() and setPrograms()/setLiveChannels(). These should become ordinary Kotlin property reads and assignments, everywhere they are used, so the code reads consistently without changing behavior.

In the force-reload handler, the source type is checked with the method calls source.isXtream(). That happens when resetting the movie and series finished flags and when deciding whether to load movies and series in parallel. The EPG cache is cleared with EpgCache.setPrograms(emptyMap()). The same isXtream() and setter-call style shows up in other places, for example the prewarm code that calls SessionCache.setLiveChannels, and the program guide. Once SourceProfile exposes isXtream as a property, and EpgCache and SessionCache expose programs and liveChannels as mutable properties, these call sites no longer compile as written. They need to read and assign the properties instead.

I'm keeping the logic the same. A non-Xtream source still marks movies and series as finished right away. The null-safe checks elsewhere still treat a null source as non-Xtream. I'll leave an explicit getter function alongside the property out, so there's a single way to write it. Every remaining caller in files I haven't touched still needs a look. A test should pin down that a force reload clears EPG programs and sets the finished flags according to the source type.